The view models start network calls through a scattered set of helper extensions: requestList, requestResultWithLoading, requestWithLoadingResult, launchRequest, launchRequestWithLoading, launchResultRequest and launchDialogRequest. Their parameter names also differ from one helper to another (request vs block, onSuccess vs success, onError vs onFailed, isLoading vs isShowDialog, result vs resultState). Callers have to remember which variant fits and what it calls each argument, so mistakes are easy and the code reads inconsistently. Every view model, ActivateViewModel among them, should start requests through a single request entry point with one consistent set of argument names.

ActivateViewModel uses three of these helpers. The replace-status call goes through requestWithLoadingResult, the vehicle-active check goes through requestResultWithLoading, and the paged vehicle list goes through requestList with onSuccess and onError lambdas. The two result-style calls pass a block, a MutableLiveData of ResultState, a show-dialog flag of true and the loading message "请求中...". The list call builds a ListDataUiState on success. On error it still publishes an empty list, so the observer always receives a state. The underlying problem is the whole family of names with different argument spellings, and other view models add more variants on top.

I am moving every caller to the overloaded request extension. The variant that posts to a ResultState takes block, resultState, isShowDialog and loadingMessage, and it resolves by lambda return type. The success/error form replaces requestList. Here that means renaming onSuccess to success and onError to error and collapsing the three imports into one. The positional calls keep their argument order, so getReplaceStatusResult and checkVehicleActiveResult still get the dialog and the message. I could keep the old helpers as thin aliases instead, but that would leave the naming mess in place.

One thing to watch is that the list call really resolves to the callback overload rather than the ResultState one. The paging semantics and the error fallback should stay as they are. DetectionViewModel, BudgetDetailViewModel and SearchServiceViewModel need the same renames, including isLoading becoming isShowDialog. The activity's parseState call moves to named onSuccess and onError arguments. A test should check three things: that each ResultState-backed request posts success or an AppException to its LiveData, that the loading dialog flag is honoured, and that the list request still emits a failed ListDataUiState on error.